SubstanceBookingConfirmFragment no longer compiles against its base fragment and presenter. The base now expects the layout resource and the substance total price to be supplied as ordinary methods, not Kotlin properties. The fragment needs to match so the app builds again, with the same layout and the same total-price text as before.

Today the fragment overrides `layoutRes` as a read-only property whose getter returns `R.layout.fragment_booking_confirm_substance`. It also reads `presenter.substanceTotalPrice` in both `fillViews` and `updateServices`. The base booking-confirm fragment now declares `getLayoutRes()` as a method, and probably the presenter now exposes `getSubstanceTotalPrice()` as a method too. A property override then matches nothing, and the property-style read probably fails. Kotlin cannot satisfy a method contract with a property, so the only fix is to override `getLayoutRes()` as a function and call `getSubstanceTotalPrice()` directly. Renaming the base back would pull the shared classes away from the other fragments that are moving the same way.

Behaviour must not change. Both writes to `totalPriceTv` must still come after the `super` calls, so the presenter's text replaces whatever the base put there. The Violet booking, comments and new-post fragments need the same treatment. The edit-profile fragments move the opposite way, to a `layoutRes` property. A test should check that this fragment still inflates the substance layout and that `totalPriceTv` shows the presenter's total after `fillViews` and after `updateServices`.